If the hub is rebuilt while a section screen such as the Lacrosse Schedule is open, for example after a rotation, it does not come back properly. The hub should restore cleanly and still show a screen in its feed area, the way it did before the rotation. Rotating the device with a section open is a common path, so this needs to work. A regression test should cover this case so that it does not break again.

On a fresh start, MainActivity creates the feed fragment (OlemissFeedFragment or NewsFeedFragment) and adds it to R.id.feedContainer with no tag. On a rebuild, it gets mFeedFragment back with findFragmentById(R.id.feedContainer) and casts the result to ListGridFragmentFragment. That lookup returns whichever fragment was added to the container last. When a section is open, that is probably the section fragment under SECTION_TAG, not the feed. So after a rotation with the schedule showing, the cast probably fails, or mFeedFragment points at the wrong fragment, and the hub does not come back in a usable state.

My fix is to give the feed fragment its own tag when it is added, and to look it up by that tag on restore. The tabbar lookup by id can stay as it is, because nothing else is stacked in its container. I considered an instanceof check on the id lookup, but that would still not reach the feed fragment when something sits on top of it. A tag names exactly the fragment I want. Saved state created before this change has no feed tag, so the lookup would return null once after an upgrade. That is probably acceptable, but the code that uses mFeedFragment later still needs a look for null handling.

The test turns on the FeedScreenCoachMark preference, probably so that no overlay gets in the way. It builds MainActivity, lets the looper run, and opens Lacrosse, then Schedule. Next it calls recreate() on the ActivityController and runs the looper again. Finally it asserts that the fragment in feedContainer has a non-null view, which pins down that the rebuild succeeds and the feed area still holds a screen.